Reloading a detail screen shows duplicated rows. Each like or save on another user's note repeats that list, and resuming the goods screen repeats its images. The same happens to other adapter-backed lists. Each reload should show exactly the items the server returned, once, so these screens stay readable.

Today every adapter's `appendAll` except `CarCanUseAdapter`'s adds the new items after whatever it already holds. Here, the other-notes reload after a like or a save calls `bjAdapter.appendAll(otherNotes)` with the full list each time, so every round adds another copy. The thumbnail grid only avoids this because the code expects it to run once per view. Many other screens do the same thing: note fragments, teacher suggestions, and the goods images reloaded from `onResume`. Only `CarCanUseAdapter` escapes, because it overrides `appendAll` to clear `data` first.

I could add a clear before each call site, but that means many edits, and the next caller would forget. Every caller passes a full list, so I plan to make the shared base `appendAll` replace its contents. That makes the `CarCanUseAdapter` override redundant, so it goes. The comments here and elsewhere that describe append behaviour, or "depends on appendAll", need rewording. Any caller that really pages or loads more probably needs a look first. One edge case stays: when the notes come back empty, the code hides the layout without calling `appendAll`, so the old rows remain but are not visible. A test should call `appendAll` twice with the same list and check the adapter holds one copy.